The response model classes in this package (the offer envelope with its header and offer list, plus the sibling API response, query result, auth token, error and status message models) mark each field with a JSON key through an annotation the JSON library does not recognise. The payloads therefore do not map as intended: keys such as "ResultHeader" or "result" never reach fields named differently, like mHeader or mOffers, which stay null. Every model should map each field to exactly the JSON key it names today, using the library's own field-naming annotation, so parsed responses come back fully populated.

Today every instance field in OfferEnvelope, its Header and its Offer class carries @setGradientUnits(read = "..."), with the JSON key held in the read attribute. The name is unclear and says nothing about JSON. The parsing is probably done with Gson, and Gson only honours its own @SerializedName. It ignores this annotation and falls back to the Java field name. For fields whose names already equal the key, such as promotionId, price or spFlag, that happens to work. For mHeader (key "ResultHeader"), mOffers ("result"), mTimeGenerated, mResponseCode and mResponseMessage it does not, so those fields come back null.

I will switch each annotation to @SerializedName with the same string and import com.google.gson.annotations.SerializedName. I could instead rename the fields to match the keys, but that breaks the m-prefix convention and still fails for keys that are not valid or natural Java names, like "success_msg" in StatusMessage or "isEVO" stored as evo in QueryResult. Renaming also leaves the mapping fragile if field names change at build time. Putting the key on the field with Gson's own annotation keeps it explicit, and the field names stay free.

The same fix has to go into every model that uses the old annotation: ApiResponse, QueryResult, AuthToken, ErrorPayload, StatusMessage and probably a few more in the package. In QueryResult the explicit import of o.setGradientUnits must be dropped. After that, whether the setGradientUnits type is still referenced anywhere needs a look before I touch it. I have to copy each key string exactly. Case differs between models, so OfferEnvelope reads lowercase "result" while ApiResponse and QueryResult read "Result", and I must not normalise them.

Some edge cases. The static counters (cursor, slotIndex) are skipped by Gson by default, so they will not clash with payload keys. Header and Offer are non-static inner classes. Gson can usually build them, but their outer-instance reference will not be set, which is worth checking if any code relies on it. A missing "result" key should still leave mOffers as its initialiser sets it, null, rather than an empty list. QueryResult documents that same behaviour for its "Result" key.

A test should deserialize a sample payload into OfferEnvelope and assert that the header's timeGenerated, responseCode and responseMessage are filled and that the offers list holds entries with the expected promotionId and price. It should also check that a payload without "result" leaves the list null. Similar checks for "success_msg" into successMsg and "isEVO" into evo would pin down the cases where the field name and the key differ.